The biometric helpers in KeystoreHelper reference the fingerprint and biometric manager classes and methods through short, unclear names such as d.g.f.a.a, androidx.biometric.e_2, a(), b() and a(15). These probably do not resolve against the AndroidX libraries the project depends on, and nobody can tell what the checks do. isBiometricSupported and checkBiometricStatus should use the libraries' documented API names. Their results on every Android version must stay exactly the same.

Today isBiometricSupported splits on SDK 29. Below it, the code builds a fingerprint manager from the context and returns false if either of two boolean calls, a() and then b(), is false. From 29 up, it gets a biometric manager, returns false if that is null, and returns false unless a(15) yields 0. checkBiometricStatus logs the result of a(33023) and then switches on that result, with 0 meaning success. The logic is fine. The problem is that the type and method names are opaque and probably don't match anything in the published androidx.core or androidx.biometric artifacts.

I map each name to the public API it matches by signature and by the existing comments. The pre-29 object becomes FingerprintManagerCompat.from, and a() and b() become isHardwareDetected and hasEnrolledFingerprints, in the same order. The 29+ object becomes BiometricManager.from, and a(int) becomes canAuthenticate(int). I keep the numeric authenticator values 15 and 33023 and the existing comments rather than swapping in named constants. That keeps the behaviour byte-for-byte equivalent. The harmless null check on the manager stays too. canAuthenticate with an argument needs a recent enough androidx.biometric, so the dependency version still needs a look.

The same renaming is needed across the other classes that use these names, such as FingerprintRegistrationActivity and MoreFragment, so the whole module compiles together. A test should pin down the following. Below SDK 29, false is returned when there is no hardware or no enrolled fingerprint. From 29 up, true is returned only when canAuthenticate(15) is 0. checkBiometricStatus returns true when canAuthenticate(33023) is 0.